The portal settings form has an action that generates user names and passwords for owners. Nothing checks that it actually works after the move to owner credentials: that an owner listed with a user name and password in the temporary credentials table ends up with that user name on his own record and a stored password hash. Without a test, this path can break quietly, and owners could not sign in to the portal. A test on the settings form presenter should show that the action really gives those owners their credentials.

The settings form presenter test already builds the presenter with a recording view and a view event bus. It checks saving settings such as the maximum number of invalid login attempts through the settings EJB. No test covers the generate-credentials action. That action is triggered by posting SettingsEvents.GenerateUsernamesAndPasswordsForOwnersEvent on the view bus. Owners are now being given portal credentials in several places (sign-up, password reset, login through the owner credential service), so this older bulk path should be pinned down too. Otherwise it could keep writing credentials in some form the new login no longer reads.

I want the test to go through the presenter, not to call an EJB method directly. The thing that matters is that the button in the settings form does the job end to end. So I post the event on viewEventBus just as the view would. That needs real data in the database. The test class runs under EjbExtension, so I can inject an EntityManager with @PersistenceContext alongside the EJBs already injected. With it I persist a Kupci owner (only a surname set) and a TempKupci row pointing at his id, carrying a user name and a plain password.

After posting the event, I flush and clear the persistence context before reading the owner back. Without the clear, em.find would hand back the same managed instance I created. Then the test would not prove that anything was written. Reading back with a fresh find checks what the presenter's work actually stored.

The assertions should be what the owner's login depends on. The user name equals the one from TempKupci. The password hash is present (assertNotNull on getGesloHash). I deliberately do not compare the hash to a value: the hashing scheme and salt are not this test's concern. A login check through the owner credential service would be stronger. But it is tied to whatever activity flags login requires, and this owner sets none of them, so I keep to the stored fields. The new imports are assertNotNull, EntityManager, PersistenceContext, Kupci, TempKupci and SettingsEvents. The existing tests stay untouched.